DaggerCatalogPageComponent can only be built by setting the Builder's public fields one by one. Nothing checks them, so a missing module or mainComponent fails later and far from where the component was set up. I want the usual fluent builder entry point with setters that fail fast on null. The required parts should be checked when the component is built, and RepositoriesModule should get a default when it is left unset.

At present DaggerCatalogPageComponent.Builder has public fields and a private constructor, and there is no public way to get an instance other than whatever currently calls it. The class comment says initialize passes all three modules on unchecked, so each one has to be set before the component exists. A forgotten module therefore surfaces late, probably as a NullPointerException deep inside a provider. The sibling generated components (Blocks, Purchases, SlidingMovie, Person, SimpleMovie) are getting the same treatment, so I follow the standard Dagger shape instead of inventing something. That shape is a static builder(), a setter for each dependency that wraps its argument in Preconditions.checkNotNull and returns this, and a build() that calls the constructor taking the Builder.

In build() I default repositoriesModule to new RepositoriesModule(). catalogPageModule and mainComponent get no default; Preconditions.checkBuilderRequirement enforces them instead. I leave the existing fields public, so direct assignment still works. Existing call sites should probably move to the fluent form, and that still needs a look. Tests should cover four things. Building without catalogPageModule or without mainComponent must throw. Building without repositoriesModule must succeed with a default. Passing null to any setter must throw right away.